Saving an attachment can leave a temporary output file behind. If writing the downloaded bytes fails, the file stream is not closed. If the attachment is still loading or already loaded, the temporary file stays in place. Both cases should clean up properly and leave no stray files.

In the branch that loads the remote attachment, the code opens a FileOutputStream on outputFile, writes the data and closes it, all in sequence. If write throws, close is never reached. The onFailure handler then tries to remove the partial file while the stream still holds it open. Wrapping the write in use closes the stream on both the normal and the exception path. I keep the same stream and the same single write, so the behaviour on success is unchanged.

The LoadingRemoteAttachment and LoadedRemoteAttachment branch currently does nothing. The outputFile created for this run is probably left orphaned there, since only the success path moves it and only the failure path deletes it. Deleting it in that branch covers the gap. A test should force a write failure and check that no file handle leaks, and should also check that outputFile no longer exists after the coroutine runs for an attachment that is already loading or loaded.